The AppsFlyer plugin logic is hard to follow because of misleading and opaque names. The flag passed to the token-success callback is called as if it meant "login", yet it only decides whether the registration event is sent. The payment callback uses one-letter and generic parameter names. The ad-revenue code carries redundant local copies and casts. Please make this code read clearly so maintainers can trust what each event reports. Every AppsFlyer and BI event must keep exactly the same names, parameters and values as today.

In tokenSuccess, the boolean is named isLogin, but the body uses it for only one thing: it gates the registration event that carries af_currency and the registration method from gameInfo. The comment already has to explain that LOGIN is logged on every token success no matter what. So the name says the opposite of its job. I'll rename it isRegister, pass the same value to super.tokenSuccess, and reword the comment to match. I still need to check that the base class and the callers use the flag in the same sense. Parameter names don't affect overriding, so nothing else has to change for this to compile.

In paySuccess, the parameters are r and data, and the subscription map is eventValues1. I'll call them orderId, product and subscribeValues. The body stays as it is. The same order ID still fills both af_order_id and af_receipt_id. Sandbox purchases still go to debug_purchase instead of the standard purchase event. A "SUBS" product type, matched without regard to case, still adds af_subscribe with quantity 1. The purchase_ event with the game product ID still fires on every payment. In the level handler, eventValue2 becomes customLevelValue for the same reason.

The ad-revenue callback makes copies only so anonymous Runnables can capture them: finalAdditionalParameters for additionalParameters, and currency for currencyIso4217Code. I'll drop both copies and capture the originals directly. This requires both originals to be effectively final. I have to confirm that neither is reassigned anywhere in that method, and that the project compiles at a source level that allows capturing effectively final locals. If either check fails, the copy has to stay. The inner Runnable for the non-banner totals also uses currency, so it switches to currencyIso4217Code along with the outer one. I'll keep currentROASCache1 and currentROASNoBannerCache1. The caches are updated with += right before those copies are made, so the caches are not effectively final and really do need a snapshot.

The explicit (double) casts on currentROASCache and currentROASNoBannerCache before JSONObject.put look like noise. Without the cast, a float argument still picks the double overload, because Java prefers widening over boxing. So the JSON value should stay a double and the BI payload should not change. This rests on those caches being floats. The commitFloat call and the float snapshots suggest they are, but I'll check the declarations. If one were an int or long, a different overload would be chosen and the payload could change.

Beyond that, the flow stays as it is. logAdRevenue and the AppsFlyer ad_revenue_to_af events still run on the plugin thread, and the BI events still go out on the calling thread. The running totals still accumulate only while retention days are at most 15, and the total is committed to ROASCache at once. Banner and Leader ad types are still left out of the no-banner total. The "placement" comment in Chinese stays untouched.

A test should lock in that nothing observable changes. With a stubbed AppsFlyerLib, it should record that tokenSuccess(true) sends the registration event and tokenSuccess(false) does not. For paySuccess, it should check both the sandbox and non-sandbox paths, that af_subscribe appears for "subs" in any case with the order ID in both fields, and that purchase_ plus the game product ID always appears. For the ad path, it should check that the BI JSON still carries value and the revenue key as doubles, and that the currency in the ad_revenue_to_af family equals the ISO code passed in.